A server connection currently deserializes whatever object graph a peer sends, of any class on the classpath and with no nesting limit. It should accept only plain values (strings, numbers, collections, dates) and this library's own message types, and refuse anything else. Separately, if setting up a connection fails partway, cleanup should not throw again.

Right now the `ServerCoreConnection` constructor wraps the socket's input in a bare `ObjectInputStream`, so `readObject` will instantiate any serializable class the peer names, at any depth. I want an allow-list. It covers `java.lang`, `java.util`, `java.math`, `java.time` and everything under `us.selraro`, caps depth at 20, and rejects the rest. I'm building it once as a static `ObjectInputFilter` from a pattern string and setting it on `is` right after it is created, not checking types after `readObject`. By then the object is already built, so a filter is the only point that decides first. Note that `java.util.*` covers only that package, while `us.selraro.**` includes subpackages. If any message type lives elsewhere, it will now be refused. Other code that reads from the peer, probably a client-side counterpart, still needs a look.

If stream construction throws, the constructor currently just prints the trace, leaving a half-built object. I'll call `close()` there, so `close()` must tolerate a null `is` or `os`. Tests should check that a `HashMap` of strings and a library object still arrive, that an object of a class outside the list fails with `InvalidClassException`, that nesting deeper than 20 is refused, and that a constructor failure doesn't throw a `NullPointerException` from `close()`.